The composable lambdas in ProfileLambda, and in many sibling lambda classes, return the unit value through the unclear holder W1.o_2.a. They should return Kotlin's standard unit value instead, so that callers and readers see the conventional, recognisable result.

In ProfileLambda the switch over kind ends every branch by returning W1.o_2.a: case 0 after closing the outer card column, case 1 after the scope rendering, case 2 after forwarding to renderPullRefreshContent, and the default branch that takes onBack. W1.o_2 is an unclear name, and its role as the unit result is probably only inferable from how it is used. I want each branch to return kotlin.Unit.INSTANCE, which says directly that nothing meaningful comes back. I keep the rendering logic and the composer calls unchanged.

The same swap has to happen wherever W1.o_2.a appears, including the local `unit` variables in classes such as RefreshOrderState and OrderScreenContent. Before anything depends on it, I still need to check whether W1.o_2.a is actually the same object as kotlin.Unit.INSTANCE. If it is not, callers that compare against it could behave differently. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.